The servlet accepts any "root" directory and any file names in "args". A request can therefore make it read pages and data from anywhere the server process can reach, not just from under its working directory. Such requests should get a 403 Forbidden. Two requests that arrive together can also mix up each other's output. Each request should produce only its own page.

Right now doGet passes the "root" and "args" parameters straight to the single Vsdb built in init. Nothing limits where they point. Vsdb also keeps the current request's files in its own fields, so overlapping requests share and overwrite that state. I'll record the process's user.dir as the servlet's root in init. Before calling show, I'll check the root parameter and every token of args against it by comparing canonical paths. Canonical paths take care of ".." and links. The check accepts an exact match or a prefix followed by File.separator, so a sibling like "webx" does not pass for "web". An option token such as "-r" is checked with its first two characters dropped, which for "-r" resolves to the directory itself. Any failure sends SC_FORBIDDEN and returns without writing a page.

For concurrency I could build a fresh Vsdb per request. Marking doGet synchronized keeps the one instance from init and is the smallest step, at the cost of running requests one at a time. The test should pin down two things: a normal request still renders as before, and a second request into a subdirectory that starts while the first is writing waits and gets its own page. A rejected outside path is probably worth a test too.